A two-finger horizontal swipe in the reading view should open the navigation panel, move it with the fingers, and settle it when the fingers lift. Today the swipe does nothing useful in ReadingNavigationController. The callback it passes is empty, and the recognizer expects a different listener type, so it fails instead of driving navigation.

Right now ReadingNavigationController builds an empty anonymous TwoFingerGesture.GestureCallback and adds the recognizer first in the dispatcher. The recognizer, though, casts its listener to ReadingGestureController.TwoFingerHandler and calls getOuter() on it. Its own doc says any other listener type makes that cast throw ClassCastException. So for this controller a two-finger drag would probably crash instead of driving navigation.

I could add a TwoFingerHandler-style wrapper here so the cast succeeds. That ties the recognizer to one specific controller, though. A better fix is to give GestureCallback real methods: onTwoFingerStart, onTwoFingerDrag and onTwoFingerEnd. The recognizer then calls them directly and drops the ReadingGestureController import. Here, start maps to openNavigation and end maps to settleNavigation. Drag passes only dx to dragBy and fixes y at 0, since the panel moves horizontally. The dx the recognizer reports is the step since the last move, not the total offset, so dragBy must accumulate it. ReadingGestureController's handler probably still needs a look so it implements the new methods. A test should check that start, each incremental step and end reach these calls in order, with no cast failure.